NewsPanel still points at classes the rest of the codebase no longer uses. It measures button images through DrawContext, draws itself into a DrawContext, draws its frame with Shapes.drawPanel, and reads its countdown label texts from Messages. Every other screen now uses the core Canvas for drawing and image sizes, PacketSender.drawBox for boxes, and ChatStatus for these strings. NewsPanel should use the same ones, so it builds with the rest and its panel, buttons and countdown label keep looking and behaving as they do now.

NewsPanel sets up two buttons that share one image. It stores the image's width and height in the buttons' imageCache and newsKeys fields, and it reads both from the first button through DrawContext. Its draw method takes a DrawContext and draws a white frame with Shapes.drawPanel. Without a touch screen the frame is 10 px taller, so the countdown label fits at its bottom edge. That label is built from Messages.countdown or Messages.countdownAlt, depending on Settings.alternateLabel, followed by the remaining seconds and a closing parenthesis. The other code now draws through the core Canvas, boxes through PacketSender.drawBox, and these strings live in ChatStatus. SoftButton's paint and ChatPanelUpdater both take a Canvas, so NewsPanel's draw(DrawContext) no longer matches the code that calls it.

The fix is to swap the names and keep the behaviour. Canvas.imageWidth and Canvas.imageHeight replace the DrawContext calls. draw takes a Canvas. PacketSender.drawBox takes the same arguments Shapes.drawPanel took, including 0xFFFFFF and false. The two countdown strings come from ChatStatus. I could draw the frame through ChatPanelUpdater.drawPanel, but it passes -1 as the colour and true as the last flag, which would change how the panel looks. So I call drawBox directly with the values the panel uses today. The touch-screen extra height, the text-length-over-three countdown and the label position all stay as they are.

Callers of NewsPanel.draw probably need a look to make sure they pass a Canvas. WrappedText.render and Fonts.smallFont.drawString receive the same canvas, so they need to accept Canvas too. A test should check that both buttons get the first image's width and height, that the frame is 10 px taller only when there is no touch screen, and that the label picks the alternate string exactly when Settings.alternateLabel is set.